The basic game model repeats lookups that other parts of the model already do, or ought to share. Two examples: it scans the user's map levels by hand to find whether a level is won, and it runs the toy-kit query twice when setting a toy to fight. The progress model keeps its own private copy of the same user-level search. When a map unlocks, every configured level is also walked and filtered by map id inline. The wanted result is one shared place for these lookups, with behaviour unchanged, so the models stay consistent and easier to maintain.

Today isLevelWon loops over user.map.levels, returns level.star > 0 for the first level whose id matches, and returns false when none matches. ProgressModel has a private getUserLevel that does the same search and returns the level or null. I'll lift that search into DefaultGameModel as a protected getUserLevel, documented as returning null when the level is not reached yet. Then BasicModel and ProgressModel both inherit it. ProgressModel loses its private copy, and isLevelWon becomes a null check plus the star test. That keeps the same result for missing and for zero-star levels.

In setFightToy, getToyKitsByToyId(inToyId).size() is computed once for the level check and again for takeKits. I'll read it once into a local. The 1004 return when the toy level is below the kit count stays as it is, and so do the state 44 and event 4002 afterwards.

onMapUnlocked walks all of config.level and puts the mapId test into the inner loop's condition, which is hard to read. There is probably a getLevelsByMapId helper already that returns the map's levels. I'll iterate that list and null-check rewardBossToyIds once per level. This only works if that helper returns exactly the levels with the matching mapId, so it needs a look before I rely on it. Toys still move from state 0 to 42 only, and null toys are skipped.

Tests should pin down three things. Won and unwon levels, and levels not yet reached, must report the same as before. Boss toys of only the unlocked map become collectable. A toy short of kits still gets 1004 and keeps its kits.